The EPG refresh task still points at the old helper classes for the resource path prefix and for building views from epg.xml. The rest of the app now uses the com.* model and resource classes, so the task must move over too, or it no longer builds.

For the type 1 run, RefreshTask reads epg.xml from the jar. It builds the path as "/" plus Resources.emptyString plus the file name. It reads the whole stream into a buffer sized by available(), decodes it as UTF-8 and hands the text to EpgApi.buildViewsByXml. The entry point now imports com.* classes in place of the old ones, among them EpgMenu in com.model and Res in com.zalroren. This task is left referring to the old ones.

I only swap the references: EpgMenu.buildViewsByXml for the parse, and Res.imgPath for the prefix. The read-and-ignore-errors behaviour stays as it is. The prefix is the real risk. I still need to check that Res.imgPath resolves epg.xml where it sits in the jar, since a wrong prefix gives a null stream and silently builds no views. The entry point no longer schedules this task in its constructor, so where type 1 is started now needs a look. A test should pin down that a type 1 run finds epg.xml and produces the views.